The vehicle tests carry their own copies of steps the shared screen helpers already cover. The Add Vehicle form is filled in and saved in two places with the same five values. There is a private routine that checks an intent's target screen and then starts it, which another test file also repeats inline. Each copy can drift from the others. I want these tests to use one shared version of each step so a change to the form or to screen launching is made once. Leftover unused imports should go, and the photo comparison should report a readable failure.

Right now the first test in VehicleJobsTest types the registration "MH12AB1234", company "Honda", model "Activa", meter "1000" and reserve "1.5" into the Add Vehicle screen and clicks tvSave, field by field. The private fillAndSave does the same thing again and then asserts that the screen is finishing. Screens.addVehicle already performs the same typing sequence, but it always starts its own AddVehicleScreenActivity. That is why these tests can't use it: they need to pick a radio button or inspect the screen before saving. That mismatch is the real cause of the duplication.

The second duplicate is startFor. It asserts that the intent's component class name matches the expected screen, then builds and sets up that activity with Robolectric. Screens.follow does exactly this, except that it pulls the intent from startedBy(from) itself. The icon and crop tests already hold the intent, so they cannot go through follow. SettingsDrawerAdsTest has the same pattern written inline in its drawer loop, and again in startFromDrawer, where it builds an activity from a hand-made intent.

I plan to split both helpers instead of adding more private copies. Screens gets an open(intent, expected) that does the component check and the build. follow becomes open(startedBy(from), expected). addVehicle becomes a call to a new saveVehicle(add, …) on a freshly started screen, so the typing lives only in saveVehicle. Adding parameters or flags to follow or addVehicle would muddy helpers that other tests call in their simple form, and splitting keeps those callers unchanged. In VehicleJobsTest, startFor is deleted and its two callers use Screens.open. fillAndSave shrinks to a single saveVehicle call with the same five values, and the first test calls fillAndSave. In SettingsDrawerAdsTest the loop uses follow and startFromDrawer uses open.

The finishing check is an edge case. Both the old first test and the old fillAndSave assert add.isFinishing() after saving, and I am dropping both of those assertions. Before I rely on that, I need to check what saveVehicle does after typing the reserve. If it clicks tvSave but does not assert that the screen finishes, the tests quietly lose a check they used to make. If so, the assertion belongs inside saveVehicle, where every caller gets it. The first test keeps its checks on the vehicle_added toast and on the single VEHICLES row. Those still prove the save happened, but not that the screen closed.

There is also small cleanup in the same file. The imports of Dialog and Utils look unused, and I'll confirm the compiler agrees before removing them. The photo comparison currently wraps java.util.Arrays.equals in assertTrue, which only reports true or false on failure. assertArrayEquals compares the same bytes of before against photo(0) and shows the first differing index, so I'll switch to it and import it statically. The third touched file drops its assertFalse and List imports, which probably went unused after earlier edits.

No behaviour in the app changes, so the check is that the suite compiles and every test still passes. In particular, the icon test must still compare the asset count against the rows of rvColor, and the crop flow must still finish on tvDone. The component-name assertion in open is what pins down that each launched intent targets the expected screen, so it has to stay inside the shared helper.